The trade line details model is moving to a property-style credit-card check, named isCreditCardItem, as part of a wider naming cleanup. The credit manager use case still calls it as a function, so it will not compile against the updated model. It should use the new form and keep choosing the credit-card or loan wording exactly as it does today.

In CreditManagerUseCase, tradeLineDetails.isCreditCardItem() drives two decisions. The first picks the section header, which is the credit cards string for a card and the loans string otherwise. The second sets creditUsage, which gets the credit usage text for a card and an empty string otherwise. The model probably now exposes isCreditCardItem as a read-only property rather than a method, in line with the field and view-binding renames happening elsewhere. The call sites therefore have to drop the parentheses.

I could keep a function wrapper on the model so old callers still compile, but that would defeat the point of the cleanup and leave two ways to ask the same question. I'll switch both call sites to the property and leave the branching untouched. Other callers of isCreditCardItem() across the project still need a search and the same fix. Tests should pin down that a card trade line gets the credit-cards header and the usage text, and that a loan gets the loans header and an empty creditUsage.